The chat room's Orbit state type in app.chat.model is still called ChatState2, a placeholder-style name that says nothing about what it holds. It should be renamed to ChatRoomState. Every helper in the nim viewmodel package that takes a Syntax over that state must compile against the new name, so the codebase reads clearly.

RevokeMessageFlow wraps a Flow<IMMessage> and holds an Orbit Syntax<ChatState2, ChatEvent> as its intent context, importing ChatState2 from app.chat.model. The state type itself is being renamed to ChatRoomState. Once that happens, this import stops resolving, so I need to update the import and the Syntax type parameter here. Nothing else in this class changes. The same edit applies to the other helpers in cn.obbenix.nim.viewmodel: the collectors, error handlers, emitters, and the sendMessageAction and sendMessagesAction2 extension functions.

I'm doing a straight rename rather than adding a typealias for ChatState2. An alias would keep the vague name around and let new code keep using it. I still need to check that the state class declaration, NimMessageViewModel's container type, and any UI code that reads the state all move to the new name in the same change. Behavior stays identical, so the test that matters is that the project compiles and the existing viewmodel tests still pass.